The car selection screen picks every image (background, spec panel, arrows, start and buy buttons, rating bars, coin, lines, the "not enough coins" notice) from the selection texture array by bare numbers like 2, 9 or 7. Nobody can tell which image a number means without checking the sprite sheet. If the sheet is ever repacked and its order changes, the screen quietly shows the wrong pictures. Each image should be looked up by what it is, not by its position. The screen must look exactly as it does now. The other screens need the same fix.

Right now `SelectionScreen` builds all of its sprites from `getResMgr().selection[n]` with literal indices. The background uses 2 and the spec panel uses 9. The right arrow is 7 and the left arrow is 1. The start button is 10, the dark and bright rating bars are 6 and 3, and the lines strip is 8. The coin sprite is 5, the buy button is 4, and the "not enough coins" overlay is 0. Nothing in the code ties a number to an image, apart from the string tag passed to `Sprite_game`. The only way to check one is to open the packed sheet.

That is the real problem. The array order comes from how the texture sheet was packed, not from anything in this class. Adding, renaming or removing one image on the sheet can shift every index after it. The compiler won't complain. The game will simply draw a coin where the buy button should be. The same weakness exists in the menu, level selection, coin and gameplay code. All of them index their own region arrays the same way.

My plan is to take the named constants from the class that describes the `selection` sheet, in the `sydatro` package, and use a constant at every index site. That class is probably produced with the sheet, so it should stay in step with it. I could write a local block of `static final int` values in `SelectionScreen`, or wrap the indices in an enum. Both would still be copies of numbers I keep by hand, and they would go stale the same way. Using the sheet's own ID class keeps one source of truth. It also matches what I'm doing in `MenuClass`, `LevelSelectionScreen`, `Coins` and `GamePlayScene` with their `menu`, `locked_level` and `game_items` classes.

One Java detail needs a look. If a field or local variable named `selection` were in scope in `SelectionScreen`, the simple name in `selection.BG_ID` would resolve to that variable and not to the imported class. Access through `getResMgr().selection` is a field on another object, so it doesn't cause this. I still need to confirm the screen declares nothing called `selection`. The same check applies to `menu` in `MenuClass`. I also need to confirm that the resource manager fills the `selection` array from the same sheet those constants describe. It must use the same order and size, because otherwise a constant can point past the end of the array.

The point is to make the code clearer without changing what is drawn. Each constant must therefore resolve to the index currently in use. That means `BG_ID` to 2, `SPEC_BG_ID` to 9, `FORWARD_ARROW_ID` to 7, `BACK_ARROW_ID` to 1, `START_BTN_ID` to 10 and `DARK_RATE_ID` to 6. It also means `BRIGHT_RATE_ID` to 3, `LINES_ID` to 8, `COIN_ID` to 5, `BUY_BTN_ID` to 4 and `NECOIN_ID` to 0. The six-step rating loop uses the dark and bright constants twice each, for speed and for handling. Both uses must get the same constant. The positions, tags, visibility flags and touch registration stay exactly as they are.

A test should pin down that each named constant equals the index the screen used before. It should also check that every sprite built in `ingredients()` and in the background setup gets the expected texture region, and that no constant falls outside the `selection` array's length. A quick manual look at the selection screen should show the same layout. That means car 0 with the buy widgets hidden and the arrows and start button in their usual places.